The composable dispatch classes are hard to read. They assign the unboxed changed argument to a local that is never used, and several have field names that do not match what they hold. I want this cleaned up without changing what any call does.

In CodeScreenDispatch, both the case 0 branch and the default branch cast composerArg to Composer and unbox changedArg into a local int ch. Neither branch reads ch. Each branch calls CodeScreenKt.CodeScreen with items, index, onDismiss, the composer, and updateChangedFlags(changed | 1). So ch is noise and suggests the argument matters. I could delete the unboxing outright, but the cast and intValue() also make a null or non-Integer changedArg throw. I want that behaviour kept the same, so I keep the expression as a bare statement and drop only the local.

The comment about repeating the casts in every branch still holds. The same pattern appears in the other dispatch classes, such as NotesHomeDispatch and NotesKitCombiner, and those also get field renames. The dispatch tests should pin down that both kinds still call CodeScreen with the captured arguments and that a bad changedArg still throws.